When one ChapterLoader is asked for two chapters in quick succession, the results get mixed up. The second request overwrites the state the first one is still using, so the listener can receive the same chapter twice or with the wrong images instead of one report per chapter. Each call to load should be reported on its own, with that chapter's name and images, however the calls overlap. A chapter page where an article holds no image should also still load the images from the other articles.

Right now load() replaces the loader's single params field with a fresh HashMap holding the url and action, then starts a LoadTask. The task never holds that map itself. doInBackground and onPostExecute read ChapterLoader.this.params at whatever moment they run, and fetchChapter and notifyListener read and write that same field. If a second load() runs before the first task's background work begins, both tasks see the second map and fetch the same url. If it lands mid-flight, the first task writes its results into the second request's map. So "a fresh map on every call" only helps as long as nobody calls again too soon.

The smallest fix keeps the map-per-call design but makes each LoadTask capture the map when it is constructed, through a final field initialised from the outer params. That works because load() assigns params before it starts the task, which I should confirm. fetchChapter and notifyListener then take the map as a parameter. Naming that parameter params shadows the field, so their bodies keep working on the task's own map. I prefer this to cancelling the earlier task or serialising the loads, because the caller expects both answers. It is also smaller than rewriting the task to take arguments, and the other loaders probably share this pattern and can get the same treatment: ChapterPresenter, ComicDetailLoader and ComicFetcher.

While I'm in the parser: if an article has no img, first() returns null and attr("src") throws, which probably ends the whole parse. Skipping that article is better. The test should use one loader, fire two loads for different chapters back to back, wait for two callbacks, and check that each name is paired with its own first image URL.